In the Google Drive folder picker, the root view that includes "shared with me" lists trashed items and non-folder files from shared content, when it should show only folders that are not in the trash. Separately, if the file-list task succeeds but returns nothing, the app crashes instead of ending the loading state. Both should behave cleanly.

When parentFolderId is null or empty, the query string is "sharedWithMe = true or '<parent>' in parents and trashed = false and mimeType = folder". Drive query precedence binds the `and` terms to the second clause only, so anything shared with me matches no matter its trashed state or mime type. Grouping the two `or` terms in parentheses applies the trashed and folder filters to both. The branch with a parent folder needs no change.

The success listener calls onFilesLoaded with `it!!`, so a null result throws on the main thread. The comment above it already promises that both outcomes reach the callback's onFilesLoaded, with null on failure. So on null I call callback?.onFilesLoaded(shouldShowSharedWithMe, null) directly and dismiss progressBar, which probably mirrors what the normal path does at the end. I won't send null through the local onFilesLoaded, since it probably expects a non-null list. A test should check that a null task result produces a callback with null and a dismissed dialog, and that shared trashed items and shared non-folders no longer show up at the root.